In the maintain-mission list, item checkboxes show the wrong state. A box that the user checked (stored as "1") appears unchecked after the list redraws, and recycled rows can keep a checkmark from another item. The checkbox must always match that item's saved changed-state.

The bind method attaches an onCheckedChanged listener that writes "1" or "0" to the haschanged column through LitePal. It leaves the in-memory SubTaskInfo object untouched. After that, it checks the box only when getHasChanged() equals "true", and it never unchecks. So a freshly toggled item still holds its old value, and the "1" the listener saves never matches "true". A recycled view holder also keeps whatever checked state its previous item left behind.

I want the listener to also call data.setHasChanged with the same "1"/"0" string, so the model and the database agree. Then I set the checked state on every bind, treating either "1" or "true" as checked, because older rows may still hold "true". Any other value, including null, unchecks. The listener is set before setChecked, so the bind-time setChecked will fire it whenever it changes the box's state and rewrite the stored value. That probably needs a look: a row holding "true" bound into an unchecked box gets rewritten to "1". A test should bind items holding "1", "true", "0" and null into the same holder and assert the checkbox each time.